Presenters and view models still keep their observable UI state in the project's own state holders (CoroutineHelpers, MutableState, ReadOnlyState). We want them on standard kotlinx.coroutines StateFlow, so there is a single state model across screens and consumers can collect it with ordinary flow tooling.

In RecentlyUsedPresenter, each recent item gets a per-item Boolean flag created with CoroutineHelpers.mutableStateOf(Boolean.FALSE) and passed into the item's constructor next to the button and location fields. The other screens are moving to MutableStateFlow: SearchViewModel, SearchListViewModel and PreviewPoiController. So this presenter should create the flag with StateFlowKt.MutableStateFlow(Boolean.FALSE) and import that in place of CoroutineHelpers. The starting value stays false. A thin adapter that wraps the old type is not worth it, because the goal is to remove the custom state package from these classes.

The item class that receives this argument probably declares its parameter as the old MutableState, so its signature, and any reads or update(null, ...) writes on it, need a look and may need to become getValue and setValue. ServerSettings also now comes from app.config instead of settings, matching wherever that class now lives. A test should confirm that a freshly built item's flag is a StateFlow that starts at false and that toggling it emits the new value.